Several fields in the main map screen have names that say something other than what they hold. The bicycle list response stores coordinates in fields named for an orderer's name and phone, the Bluetooth lock key and password sit in fields named as start and end addresses, and the geofence manager, its handler, a timeout flag and a camera-move counter are named as if they were Bluetooth or click state. Anyone reading or changing the ride, unlock or fence flows is misled. The fields should be named for what they actually contain, with no change in behaviour.

The main activity keeps a set of package-visible fields that the response handlers write into, and many of their names no longer match their contents. BicycleListResponseHandler puts each bicycle's "latitude" and "longitude" into ordererName and ordererPhone, then parses them into pointX and pointY. Its own comment has to explain that, despite the names, these hold coordinates. OrderQueryHandler reads "bluetooth_key" and "bluetooth_pwd" into startAddress and endAddress before passing them to HexUtil to fill lockKey and lockPassword. The field typed GeoFenceManager is called bleController. The handler handed to that manager is called timerHandler. The callback for getEquipmentIndex is called regeoCallback, even though it is a BicycleListResponseHandler. The counter that skips the query on the second camera-move-finished event is called clickCount.

The flag bleConnected is worse. The only reader I can point to is the bicycle list handler, which treats it as "show the 请求超时请换车重试 toast once, then clear it". It is really a pending-timeout marker, so I am renaming it unlockTimedOut. enclosureCount probably has nothing to do with enclosures either. I still need to check its other uses in the project to confirm that it counts retries after a busy reply before I call it busyRetryCount. The fence list itself is already counted through enclosureList.

I am only renaming. I could fix the handler comments alone, or add accessors so the handlers stop reaching into fields. But the comments are the symptom, and accessors would touch far more code than this clean-up needs. Matching names also lets me drop the "despite their names" note in the bicycle list handler. The names I am choosing are bicycleLatitude and bicycleLongitude, lockKeyHex and lockPasswordHex, geoFenceManager, fenceHandler, bicycleListCallback and cameraMoveCount. Each one follows the JSON key or the type it is paired with. geoFenceManager and fenceHandler also match the naming I am using for the same pieces in OutEnclosureActivity.

Behaviour must stay exactly as it is. Some odd parts of this file stay as they are. queryAddress still swaps its latitude and longitude string names before calling the API. The comment explaining that the null checks on the hex strings always pass also stays. The camera-move logic keeps the same comparison against 1 and still increments on both branches. The teardown in onDestroy still calls destroy on the fence manager only when it is non-null. The fence manager is still created only when at least one enclosure arrives, so with none it keeps its earlier value.

Every handler class that touches these fields has to follow. That means BicycleListResponseHandler, OrderQueryHandler, and probably UiMessageHandler, BleCommandHandler and the unlock-related handlers that read the timeout flag, the retry counter or the lock fields. I will search the whole project for each old name rather than rely on the compiler alone. Comments and log tags that mention the old names need the same update, such as the "bleController keeps its previous value" notes. OutEnclosureActivity gets its own matching renames in the same pass.

The compiler catches most misses, so tests should pin the observable behaviour that has to survive. Feeding the bicycle list handler a response should leave the last bicycle's latitude and longitude in bicycleLatitude and bicycleLongitude and the parsed values in pointX and pointY. With the timeout flag set, the toast should appear once and the flag should end up false. A factory "3" order query should still fill lockKey and lockPassword from the hex fields. A sequence of camera-move-finished events should skip only the query made when the counter reads 1.